Listener notification in EventDispatcher reads the shared listener list with no locking while the list may be changed from other threads. This can produce inconsistent size and element reads during delivery. Reads should be coordinated with the dispatcher's monitor, so delivery stays reliable under concurrent registration.

Right now notifyListeners loops on this.listeners.size() and calls this.listeners.get(i) directly on the raw list, unsynchronized. The loop deliberately re-reads the size on each pass, so listeners added mid-delivery still get the event, and the inner i < size check skips an index past the end. But if another thread adds or removes entries at the same moment, the size and get calls can see inconsistent state. Whether registration already synchronizes on this still needs a look. I want these two reads to take the dispatcher's monitor, and the element read to check the bound again inside the lock and return null when out of range, which the existing null check already tolerates.

I don't want to hold the lock across the whole loop or across onEvent. A listener's code could re-enter the dispatcher or block, and other threads waiting on the monitor would then stall for the whole delivery. So I lock only each size read and each fetch, keep the try/catch and the logging as they are, and leave notifyCallbacks alone for now. A test should register a listener that adds another listener during delivery and check that the new one also gets the event. A second test should remove listeners from another thread while an event is being delivered and check that no exception escapes.